View models still expose their observable UI state through the in-house ObservableValue wrapper. The project is moving to kotlinx.coroutines StateFlow. DeleteAccountViewModel's user, payment, progress and delete-button state should be StateFlows, so bindings and other view models share one state type.

DeleteAccountViewModel declares userState, paymentState, progressState and deleteButtonState as app.flow.core.ObservableValue, imported next to the flows and coroutine helpers it already uses. Other view models, such as HomeSetupViewModel, ScanCodeViewModel and the registration view models, are switching the same kind of fields to StateFlow, and some bindings now cast to StateFlow. If this class keeps ObservableValue, whatever binds to these four fields would need two code paths. I am doing a straight type swap: replace the import with kotlinx.coroutines.flow.StateFlow and retype the four public final fields. The constructor is left alone.

I still need to check how these fields are assigned in the constructor. If they come from a sharing helper, it has to return a StateFlow now, the way ScanCodeViewModel's sharedState takes SharingStarted. The generated bindings or layouts that read these fields also need a look, because their casts must match. A test should confirm that each field is a StateFlow with the expected initial value and that it reflects upstream updates.